The shared tick counter on the boss base class is named `age2`. That name is unclear and easy to mix up with the entity's own age. Rename it to something that says it counts boss ticks, and update every boss subclass that reads it so they still compile and keep the same timing.

`TrailboundBoss` increments a protected int `age2` once per server tick in `m_8024_`. It uses the counter to refresh bar viewers every 10 ticks, to update scale and music every 20 ticks, and as the time base for the `musicUntil` expiry map. Subclasses read the same field for their own periodic logic. In this file `GlacierBearEntity` uses it for the sleep particles every 40 ticks, the freezing aura every 20 ticks, and the idle wander every 100 ticks when there is no valid target. I'm renaming the field to `bossTicks` because it is protected and reused widely, so a clear name matters. A wrapper getter would add indirection without any benefit. While I'm in the base class I'm also renaming the `server2` pattern variable to `serverLevel`.

The rename is purely mechanical. Every reference in the bear, librarian, mermaid princess and base class has to change together, or the build breaks. Other subclasses probably read the field too, so I'll search the project for any `age2` left over. Behaviour should not change. A check only needs to confirm that the modulo periods (40, 20 and 100 here) and the music resend timing stay exactly as they were.